In the quotation query screen, pull-to-refresh can leave "load more" disabled. If an earlier load reached the last page and the user then refreshes into results that do have further pages, scrolling to the bottom fetches nothing more. Refreshing should turn paging back on whenever more pages exist. Each page's items should also be handled separately, not written into shared screen state.

Today the response handler writes `result.getItems()` into the field `caseNameVoList` and passes that field to `downCasesData` or `pullCasesData`. On a refresh, if `isHasNextPage()` is false it calls `setPullLoadEnable(false)`. If there is a next page it only increments `currenPage` and calls `setLoadComplete(false)`. Nothing turns pull-load back on. So once a last page has disabled it, a later refresh that returns more pages leaves `xRefreshView` unable to load more.

The fix is to call `setPullLoadEnable(true)` in the refresh branch when `hasNextPage` is true, so the flag matches each fresh result in both directions. I'm also holding the page's items in a local `items` list and no longer overwriting `caseNameVoList`. The field probably stands for more than the latest page, and overwriting it with one page's data looks wrong. I still need to check where else `caseNameVoList` is read, since it will no longer be updated here. A test should refresh to a single page, then refresh to a result with `hasNextPage` true, and check that load more works again and fetches the next page.